In the home post list's item binding, the local variables for the company qualification badge and the partner badge are named with abbreviated pinyin (`zzText`, `hhText`). These are hard to read for anyone who doesn't know the transliteration. Rename them to descriptive English names without changing behavior.

The binding method in `HomePostAdapter` fetches two views by ID. The first is a `TextView` from `R.id.compay_zizhi_text`. The second is an `ImageView` from `R.id.compay_hehuo_text`. It shows or hides each one based on `data.getIsZizhi()` and `data.getIsHehuoren()`. The locals `zzText` and `hhText` only make sense to someone who can decode the pinyin initials. `hhText` is also misleading, because the view is an image, not text. I'll name them `qualificationText` and `partnerImage` so each name says what the view means and what type it is.

The scope is deliberately just these two locals. I'm leaving the layout IDs, including the misspelled "compay", and the `getIsZizhi`/`getIsHehuoren` accessors alone. Renaming those would spread into layout XML and the data model, and that needs its own look. The visibility logic stays exactly the same. There is no new behavior for a test to pin down, so a successful compile and the existing behavior are enough.